The filter tab view in the common UI core module does not build cleanly against the module's generated resource class. It refers to its colors, ids, layouts, mipmaps and styleable attributes through imported names with a dollar sign, such as R$color and R$styleable, rather than as the nested groups of the module's R class. I want the view to reach its resources the normal way, so the module compiles reliably and the tab bar keeps inflating its layouts, reading its XML attributes and falling back to the same default icons and colors.

Right now NewFilterTabView imports five separate names from com.belvavan.common_uicore: R$color, R$id, R$layout, R$mipmap and R$styleable. It uses them everywhere. The constructor reads the FilterTabView styleable for arrow drawables, arrow colors, sort icons, picture icons and text colors. The tab-building code inflates item_tab_filter_text and layout_tab_filter and finds left_tab_layout and right_tab_layout. bindTabView looks up tv_tab_name in two places. Each of these names is written as if it were its own top-level class, and why they are spelled that way is unclear.

The problem is in how Java source names a nested class. Android generates one R class per package, with color, id, layout, mipmap and styleable as static nested classes inside it. In source, those are named R.color, R.styleable and so on. An import of com.belvavan.common_uicore.R$color asks the compiler for a top-level type with that exact name. Whether that resolves at all depends on how the compiler happens to find R, so it is fragile at best and probably fails outright. That one misspelling of the types is the whole defect; the logic around it looks fine.

The fix I am choosing is to import the single R class and qualify each reference as R.color, R.id, R.layout, R.mipmap and R.styleable. One could instead keep five imports, one per nested class, but a single R import is the usual Android form, matches how other code refers to resources, and keeps each call site clear about which group a name belongs to. Only the way the constants are named changes; the constant names themselves stay the same. So FilterTabView_tab_arrow_select_drawable, icon_arrow_up_common_n, color_553407, tv_tab_name and the rest resolve to the same entries as before.

Behaviour should not move at all. The fallbacks stay as they are: #543408 and #CCCCCC for the arrows, the _n and _s arrow mipmaps, ic_sort_n/u/d, ic_sai_xuan and ic_sai_xuan1, and getColor on color_553407 and color_666666. The existing comment still holds. Both the normal and the selected up arrow read tab_arrow_select_drawable, and both down arrows read tab_arrow_unselect_drawable, so when the attribute is set each pair gets the same resource; only the defaults differ. I am not changing that here. The try/catch around the TypedArray and the null check on tvName in the FILTER_TYPE_TEXT_PIC branch also stay.

Other files in the module probably use the same dollar-sign form and would fail for the same reason, so I need to look for any remaining R$ imports and rewrite them the same way. I also need to make sure the generated R for com.belvavan.common_uicore really declares every name this view uses: the FilterTabView styleable and its attribute indices, the two layouts, the three ids, the mipmaps and the two colors. These are static final ints, and javac copies their values into the classes that read them. So anything that reads them has to be rebuilt against the current R, or it keeps stale ids.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate NewFilterTabView with no custom attributes and check that the default arrow colors and text colors match the values above. It should also build a tab list with a text-pic tab and confirm that tv_tab_name is found and shows the tab name. A second inflation with tab_arrow_select_drawable set should show the normal and selected up arrows resolving to the same resource id.